StartTest builds its own throwaway HTTP server that fails every request with a 500 and points the app's API base URL at it. The new settings and media tests need the same kind of always-failing or fixed-answer server. Stand-up code should be shared so the tests stay short and consistent.

Today launchReachesTheMainScreenAfterThreeFailedAttempts creates an HttpServer on the loopback address with port 0. Its root context increments an AtomicInteger and answers 500 with no body. The test then starts the server and sets the system property api.baseUrl to the server's port with "/m/". The newer fragment tests probably want the same setup, sometimes with a body. Copying it into each test would drift, so I am moving it into TestSupport as a static helper that takes a status, a body and a counter, and returns the started server.

The helper writes the body as UTF-8. For an empty body it sends -1 as the length, so a bodyless 500 behaves as before, and the test keeps its counter and server handle for the attempt check and its cleanup. After that StartTest no longer needs the InetAddress and InetSocketAddress imports. The HttpServer import stays because the test still holds the returned server. The test should still pin down that the launch reaches MainActivity after repeated failures and that the counter records the attempts.